The back-arrow icon code still fills its vector with black through the `graphics.Colors` holder. The other icon builders reach black, solid-color brushes and helpers like `copy` through unclear single-letter names or this separate holder. Fill colors should all come through one consistent, readable color API, so the icon code reads the same everywhere.

In `BackIconLambda`, the lambda lazily builds the "AutoMirrored.Filled.ArrowBack" vector once and stores it. It fills the path with `new SolidColor(Colors.Black)` taken from `graphics.Colors`. Elsewhere, the chat icon uses the same `Colors.Black` form. Other builders, such as the settings, delete, check and image icons, and `UiSupport`, use unclear names like `Y.s_2.b` and `Y.O_2`. So black and the solid-fill brush are spelled several different ways. I'm settling on `graphics.Color` as the single home for the black constant, next to `graphics.SolidColor`.

In this file that means a new import and one constant reference. The vector name, path commands and caching stay exactly as they are. Every other place that uses the holder, or the unclear names, has to move in the same pass, or the build breaks. I should grep for leftover `Colors.` references. A test should check that the built arrow still paints with an opaque black fill and that the cached vector is reused on later compositions.